The power-mode disconnect flow should open its link once the result comes back. It cannot use LinkAction today, because that class only fits the old result-listener callback. It needs to be usable as a plain single-argument callback, so that the link still opens in a browser outside the app's task.

Today LinkAction implements ResultListener, and its onResult(hk4, int) builds an ACTION_VIEW intent for url with FLAG_ACTIVITY_NEW_TASK. It starts the intent from context and ignores ActivityNotFoundException when no browser exists. The disconnect path in DeferredAction case 11 passes linkAction into a DiagnosticsCollectorTask alongside a SyncWorker, and that task probably expects a Kotlin-style one-argument function rather than this listener interface. The simplest fit is to have LinkAction implement kotlin's Function1<Object, Object> and turn onResult into invoke(Object). invoke ignores its argument as onResult did and returns kotlin.Unit.INSTANCE. I would rather not wrap it in an adapter, because the class only does this one job.

The intent building and the ActivityNotFoundException handling stay exactly as they are. The kind field, which holds 24, is left alone. Any other callers that use LinkAction as a ResultListener still need a look. A test should check three things: invoking it with any argument starts a VIEW intent for url carrying FLAG_ACTIVITY_NEW_TASK, it returns Unit, and it does not throw when no activity can handle the intent.